The wallet-send recipients screen (WalletSendRecipientsFragment) does not get wired up by the fragment component. Its shared base-fragment fields and its phone number formatter are never filled in, and its Hilt base cannot reach the factory for its view models. The screen needs to be injected like the other fragments so it can format recipients' numbers and obtain its view models.

The fragment component class in DaggerApp_HiltComponents_SingletonC implements many injector interfaces, among them BaseFragmentInjector and TransferInfoCallback. Each per-screen inject method calls injectBaseFragment first, as the comment on that helper says. There is no inject overload for WalletSendRecipientsFragment, so nothing sets its phoneNumberHelper. Nothing in this component answers its Hilt base either, which probably looks up the view-model keys and builder through an entry point. So I add the component to the FragmentComponentImpl interface, which probably declares the new inject method, and to EntryPointAccessors.EntryPoint. The new inject overload calls injectBaseFragment and then assigns a PhoneNumberFormatter built over a PhoneUtil. dependencies() returns ViewModelCImpl.viewModelKeys() together with a ViewModelCBuilder made from the activity's singletonC and retainedC.

A fresh Dependencies object is built on every call rather than cached. That matches how builders are created elsewhere and keeps each view-model component separate. I still need to check that FragmentComponentImpl declares exactly this signature and that HiltWalletSendRecipientsFragment calls both members. A test should inject the fragment and assert that phoneNumberHelper and the base fields are non-null, and that dependencies() gives the expected key set.